The same helper that reads card titles out of a results list (walking the adapter's clusters and taking each shown item's title) is copied into several Robolectric tests: search, coverage and saved. Tests should share one such helper so the copies cannot drift apart.

Right now `results(Activity)` in SearchTest finds the results fragment and, if it and its view exist, casts the recycler view's adapter to `SummaryViewAdapter` and collects `getShowedItem().getTitle()` for each `Clusters`. CoverageTest has a private `items(RecyclerView)` and SavedTest has a private `saved(RecyclerView)`, and both do exactly the same loop. I want to lift that loop into a package-visible static method on SearchTest that takes a `RecyclerView`. Then `results` only handles the missing-fragment or missing-view case by returning an empty list, and delegates otherwise.

The other tests drop their private copies and statically import the shared method. They also lose imports they no longer use: `Clusters`, `SummaryViewAdapter`, `ArrayList` and `List`. FeedTest already exports `titles` the same way, so this fits the existing pattern. Behaviour must not change. A null fragment or view still yields an empty list. The coverage and saved assertions, including their `waitFor` polling conditions, should pass unchanged with the shared helper.